When every allied unit has already moved, enemy reinforcements are not placed at a free barracks. A spawn point with no reserve unit to measure from can crash the AI's spawn logic. Reinforcements should still come out of a free barracks in that case.

In UnitAI's loop over spawn points, `blocker` is the reserve unit used to measure distance to each point, and it can be null. The condition that picks the nearest fallback spawn, `nearestSpawn == null || blocker.getDistanceTo(nextSpawn) < fallbackDist`, only happens to skip the dereference on the first point. On a later point, once `nearestSpawn` is set, a null `blocker` is dereferenced. The existing comment already admits this. The trigger is exactly the state where every ally has moved and nothing is left to measure from.

I'll make `blocker != null` a precondition of the fallback-distance update. A point with nothing to measure from is simply not a nearest candidate, but the earlier availability check in the loop can still take it. I'd rather not invent a fake distance for such a point. The test needs `getPlayers` to hand spawns to the AI. It places two barracks, puts Rusk on one, marks Aldric as moved, and asserts that the unit at (4, 8) belongs to camp 1.